Several Robolectric tests take the device offline, and each does it its own way: marking every NetworkInfo disconnected, overriding the mobile and wifi entries, or turning off the default network. The tests should share one way of going offline, so that "offline" means the same thing in every test.

In DinnerPartyActivityTest, offlineSaysSoAndAsksNothing walks getAllNetworkInfo() and sets each shadow NetworkInfo to DISCONNECTED. MyKeepTest and MoreActivityTest instead install new ShadowNetworkInfo objects for TYPE_MOBILE and TYPE_WIFI, and they don't even agree on the isAvailable flag. AroundActivityTest already has a package-private offline() that calls setDefaultNetworkActive(false), and AroundResActivityTest borrows it through that class. The app presumably asks ConnectivityManager whether it is connected, so whether each of these simulations works depends on which API it queries, and that is easy to get wrong.

I'll move that offline() into AppHost as a public static, since every test already goes through AppHost, and make all five tests call it. That leaves the now-unused ConnectivityManager, NetworkInfo, Context and shadow imports to delete. I'll keep the setDefaultNetworkActive approach instead of one of the per-type overrides because it is the single switch already in use. One thing still needs a look: whether the app's connectivity check really consults the default network state. If it does, the existing assertions on the toast and dialog text ("没有网络,请检查网络!", "请连接网络！") should still pass, and those assertions pin the behaviour down.